The header/footer adapter and the recycler view are full of casts that add nothing. Examples are casting list elements to HeaderFooterInfo when the lists already hold that type, casting the adapter field to Adapter, and casting the result of onCreateViewHolder to ViewHolder. These casts make the code harder to read and hide the real types. The goal is to remove them without changing what any of these methods do, so the code is easier to maintain and review.

In HeaderFooterAdapter, the loop that removes a view compares each entry's view after casting it to HeaderFooterInfo. getItemViewType does the same cast on the headers and footers lists. onCreateViewHolder wraps its whole conditional expression in a cast to ViewHolder. That conditional picks between an anonymous ViewHolder around the view found by type, the wrapped adapter's holder, and null. BaseRecyclerView repeats the element cast in its own removal loop, and casts this.adapter to Adapter before calling getItemCount. These casts are probably there because the lists and fields were once used as raw types. If the lists are declared with HeaderFooterInfo as their element type, the casts are redundant. That declaration still needs a look, though, because dropping a cast only compiles when the generic type is really there.

I am choosing to delete the casts rather than rework the methods. Every branch already yields the expected type: the anonymous holder is a ViewHolder, the wrapped adapter returns one, and null fits. The class is an Adapter<ViewHolder>, so onCreateViewHolder's return type already matches. Behaviour stays the same. The index loops, the -999999 fallback in getItemViewType, and the null return when there is no wrapped adapter all stay exactly as they are.

Edge cases are only about compilation: a raw-typed list or an adapter field with a broader type would break the build. No runtime path changes. A test should check that getItemViewType gives the header type, the wrapped adapter's type, the footer type, and -999999 past the end. It should also check that removing a registered view returns true.